When a second download dialog opens while one is still active, the first dialog reads the second's URL, save path, MIME type and file path. It then cancels, retries, opens or deletes the wrong file. Each dialog should keep working on its own download.

DownloadCancelListener.onCancel decides whether to discard the task by reading DownloadDialog.savePath and DownloadDialog.url. These are static fields shared by every dialog, so the last dialog to set them wins. The DownloadCallback and DownloadDialog's own click handlers read the same statics for url, savePath, mimeType and filePath. A newer dialog therefore makes an older one act on the wrong URL. Each dialog needs its own copy of these values. I will take that copy once, at construction, and keep it in final per-instance fields. A mutable per-instance field will hold the file path, because getFilePath and startDownload compute it later.

I keep writing the statics as well, since other code probably still reads them, though that needs a look. The listener then only needs to read this.dialog's fields in both branches, including the branch taken when getNetworkType returns 1. The instance fields are copied in field initializers, so they pick up whatever the statics hold when the dialog is created. Callers probably set the statics before constructing the dialog, and that still needs checking. A test should open two dialogs with different URLs, cancel the first, and confirm that only its task is discarded.